When a button's slide distance is short compared with its frame count, the animation never moves or never arrives. The per-frame step works out below one pixel, and positions are whole pixels. Buttons should always move at least one pixel per frame so they reach their end point.

Today StepSize is computed as Distance/frameCount, where frameCount is Timing * FBS. The comment already warns that a zero frameCount makes the step infinite or NaN. There is a quieter failure too: when Distance is smaller than frameCount, the step is a fraction of a pixel. X and Y hold whole pixels, so applying that step probably truncates to zero. The sprite then stalls and never reaches EndX/EndY. This happens in both places that set up the step, and both need the same treatment.

I am clamping the step to a minimum of one with Math.max. I am not rounding, and I am not changing Timing or frameCount. Clamping keeps the existing speed for every normal case and only changes the degenerate one. The result is that short slides finish sooner than Timing asks, which is acceptable. Math.max(1, NaN) is still NaN, so the zero-frameCount case with zero Distance is not fixed by this. A test should pin that a distance smaller than the frame count still ends exactly at the end point, and that ordinary distances keep Distance/frameCount.